In the invite-user screen, the static helper that shows the invitation code once a user is added is named `dialog1_added`. The name is unclear and does not match Java naming conventions. It should get a descriptive camelCase name so the code is easier to read and maintain, with no change in behaviour.

Right now `dialog1_added(String phone)` is a public static method on InviteUser. It ignores its `phone` parameter and calls `showInvitationCode(uiadduser.getPhone())`. The invite code is kept in the phone field of `uiadduser`, and a comment near where that field is set refers to the method by its old name. The method is called from the response handler, in the success branch just before the `stat == 75` branch. The name says nothing about what the method does, and the "1" suffix looks like a leftover. I'm renaming it to `userAddedDialog`, which describes the moment it runs. This is a pure rename, and the body stays as it is.

Because the method is public static, other classes may call it. I need to search the whole project for any `dialog1_added` references and update them, or the build will break. The comment has to be updated too so it stays accurate. I'm not touching the unused parameter or the way the code is stored in the phone field, since that would be a separate change. No new test is needed beyond confirming the project compiles and that adding a user still shows the invitation code.